The checkout summary shows a broken bonus line when only some of the deductions are used. If a customer deducts bonus but no share capital, the summary still prints a "，股本抵扣" fragment with nothing after it (and "null" may appear for a missing value). Only the deductions actually used should appear, so cashiers and customers can read it correctly.

In CarWashCheckoutFragment, the summary builder adds the deduction line when either payRequest.bonusBalancePrice or payRequest.shareCapitalPrice is non-empty. It then always appends both labels with both values. So when just one is set, the other label appears next to an empty or null value. I will build each part only when its value is non-empty, using TextUtils.isEmpty as the existing guard does. I put the "，" separator between them only when both parts exist, and end with the newline as before. The outer condition stays, so no line appears when neither is set. I could split this into two separate lines instead, but keeping one line keeps the summary layout as it is.

For the test, I extend the existing bonus case in BillItemsJobsTest, which already rejects an over-limit amount against the ¥30.00 maximum. I capture the started intent before following to UseBonusAct. I enter 10, confirm, and feed the activity's result back to the checkout. Then I assert that the view text containing "分红抵扣 10" does not contain "股本抵扣".